On the light sign settings screen, tapping the wear or remove button on a row can flip the wrong row if the list reloads before the server responds, for example after a refresh or loading another page. The row the user tapped should be the one that gets updated. If that row is no longer in the list, nothing should change.

Right now the item child click listener stores only selectPosition and sends the request for mList.get(position). When setLightSignUser is called on success, it reads mList.get(selectPosition) and toggles is_wear between "1" and "2". A reload can replace or reorder mList while the request is in flight, probably through a refresh or page reset, since a page counter exists. If that happens, the stored index points at a different entity or past the end of the list. The wrong plate's state flips, or an index error is thrown.

I'll keep a reference to the tapped LightSignUserListEntity as well as the index. On success I'll find its position again with mList.indexOf and return early when it is gone. That keeps the current toggle and notify logic and just gives it a correct index. One caveat: indexOf uses equals, so if the entity class overrides equals by id, a freshly loaded copy would still match. Otherwise only the same instance matches. I need to check which is true. A test should tap a row, replace mList before the callback, and assert that no other row changes and nothing crashes.